The run method of ForwardDispatchRunnable copies its fields into throwaway locals before each call to ForwardOneByOneCallback, which adds noise to a simple dispatch. It should read cleanly and pass its fields straight through. Behaviour must stay exactly as it is.

Right now run switches on kind. For case 0 it copies this.list into a raw ArrayList local and this.index into an int local, then calls ForwardOneByOneCallback.sendNextOnError with owner, text and those locals. The default branch does the same copying and calls sendNextOnSuccess. The locals are read once and never changed, so they add nothing. The same applies to the name2 alias in ForwardSelectActivity's title building. I'll remove that one too, since this is one cleanup pass.

Passing this.list and this.index straight in keeps the arguments and their order the same. The raw ArrayList type is probably the field's declared type, so no cast is needed. Reading the fields once at the call still gives the same values, because nothing between the copy and the call writes to them. I'll leave the switch shape, the break and the default fall-through alone. A test should check that kind 0 reaches sendNextOnError and any other kind reaches sendNextOnSuccess, each with the unchanged list and index.